UrlConfig exposes about a dozen aliases (getBaseUrl, webUrl, userCenterUrl, getRechargeUrl and more), and every one returns the same member-centre URL. Callers pick among them at random, which hides that they all open one page. Every caller should use one clearly named entry point.

Right now memberCenterUrl() builds the top-up page URL with the client=android query. Beside it sit baseUrl, getBaseUrl, webUrl, a webUrl property with a JvmName override, getWebUrl, getWebBaseUrl, getUrl, getMemberUrl, getMemberCenterUrl, vipCenterUrl, userCenterUrl and getRechargeUrl, and all of them just delegate to it. Call sites throughout the app (points dialogs, membership prompts, the recharge login flow) each grabbed whichever alias they liked. I'm keeping memberCenterUrl because it is the one that describes the page and the one marked @JvmStatic for Java callers. The aliases go rather than being deprecated, since they add nothing.

Every caller has to switch to memberCenterUrl() before the aliases can go, or the build breaks. I also need to check for Java callers using getWebUrl, webUrlValue or the other getters. The URL itself stays the same, and that matters because every caller appends "&tab=…" and so depends on the query string already being there. Some comments name userCenterUrl() and should be updated. A test should assert that memberCenterUrl() contains a "?", so that appending "&tab=points" stays valid.